When the Braintree client token has not been obtained, tapping to add PayPal or Venmo does nothing visible. Users get no feedback at all. Instead, they should see the same network-trouble error the wallet screen already uses, so they know to retry.

Today provisionPayPal builds a PayPalVaultRequest and provisionVenmo builds a VenmoRequest, and each then hands it to its client. But payPalClient and venmoClient are nullable. From the comment I'm adding, they are probably only set once a client token arrives. If that fetch failed or hasn't finished, the call most likely goes through a null-safe reference and silently does nothing. I want an early exit in both functions that posts localized(R.string.network_trouble_label) to braintreeErrorEvent. That event is presumably already observed for Braintree failures, so the UI shows the message without any new wiring. Retrying the token fetch here would be heavier and would mix concerns, so I'm leaving it out.

Nothing else should need changing. A test should pin down two things. With a null client, each provision call posts exactly that error and builds no request. With a non-null client, no error is posted.